On the search screen, the "scroll back" control is a plain text button and isn't placed as a floating action button. Its visibility also doesn't reliably follow the list, because nothing recomposes when the list's ability to scroll up changes. Search should show a scroll-up icon button in a floating-action-button position, visible only while the list can scroll up, that returns the list to the top when tapped.

Today SearchScreen gives Scaffold only a topBar and content. ScrollBackFloatingActionButton wraps a TextButton labelled with R.string.search_scroll_back in AnimatedVisibility keyed on LocalScrollState's canScrollUp, and the click calls tryEmit on mutableScrollUpEvents. Because canScrollUp is a plain var on ScrollState, writes to it never trigger recomposition, so the AnimatedVisibility probably shows the state from first composition only. I'm making canScrollUp a mutableStateOf-backed property so its readers recompose. I'm also giving Scaffold a floatingActionButton slot, drawn after the content, with a default so screens that pass nothing are unaffected.

Instead of a TextButton, the button body now uses the shared floating action button content: the FlowIcons.ScrollUp icon tinted with onPrimaryContainer, with the same string as its description. Screen readers therefore still get the label. In ScrollBackFloatingActionButton I now invoke `MenuScreenKt$menuItem$1` with the modifier and scrollState. Its name is unclear, and I still need to check that it keeps the tryEmit on click. The extraBufferCapacity of 1 already covers taps while the list is busy. SearchScreen fills the new slot through EmptyLambda, and I need to confirm what that composes. A test should check three things: the button is absent at the top, it appears once canScrollUp turns true, and a tap emits a scroll-up event.